When I type quickly in the home search box, predictions for an earlier term sometimes show up after the history for the term I'm now typing. The list can also get mixed up. Only predictions for the current term should appear, and nothing stale should slip in.

Each time the search term changes, the fragment shows matching history and then starts a new GetData2 to fetch predictions. The old task is left running. GetData2's doInBackground fills the fragment's shared searches list from its background thread, while the UI thread calls searches.clear() on that same list. A slow earlier request can therefore finish after a newer term has been entered and add its stale predictions. Two threads also touch one unsynchronised list at the same time.

I cancel the previous obj2 before creating the new one. A null check covers the first keystroke, and cancelling a task that has already finished does no harm. A cancelled AsyncTask skips onPostExecute, so its results are never added. Cancelling alone does not stop doInBackground from writing to the shared list, so each task also gets its own searches list that shadows the fragment's list inside GetData2. Background parsing then writes only to that private list. The UI-thread clear stays where it is.

Because of the shadowing, I still need to check that onPostExecute copies the task's list into the adapter or the fragment's list, and does not assume the two are the same list. A test should type two terms in quick succession with a slow first response, and confirm that only the second term's predictions appear.